The preview for AttractionTagPositionList no longer matches the composable's parameter names, so it fails to compile. The preview should pass its sample job cards, grid state and callbacks under the composable's current parameter names so previews build and render again.

AttractionTagPositionListSingletons holds a preview lambda, lambda2, that calls AttractionTagPositionList with named arguments jobCards, state, onLoadMore, onItemClick and onSaveClick. The composable now probably takes positionList, positionListState, navigateJobDetail and onClickBookmark instead, while onLoadMore keeps its name. Because the call uses named arguments, the old names no longer resolve and the preview breaks. I should confirm the exact new names against the composable's signature before editing.

The fix is to rename the named arguments in the preview and leave the sample data untouched: the list of JobCardModel entries, rememberLazyGridState(), and the empty lambdas stay as they are. I prefer this over switching to positional arguments, since named arguments keep the preview readable and make later renames fail loudly. The bookmark callback still takes two ignored parameters, which I should check matches the new lambda type. There is no behavioural test to write; the check is that the file compiles and the preview renders the sample cards.